Syncing contacts from a Google account on the contacts screen never works. Signing in succeeds, but loading the account's connections always ends in an error, so no Google contacts reach the list. Even if contacts did arrive, the lookup step sends a placeholder id and a null e-mail for every entry, and matched users are shown with no name. The sync should bring in each connection's name, e-mail and phone number. It should look each one up by its position and e-mail, and show found users with their real names. This is the main way users find friends here.

Right now the background task that loads Google contacts swaps the sign-in account's auth code, read from an oddly named field `account.E`, for a token through the wrapper classes `AuthCodeTokenRequest` and `OAuthCredential`. It then builds a `PeopleApi` and fires a `ListRequest`. It throws the result away and then throws a `NullPointerException` by hand, so the catch block always runs. The lookup task has the same shape: it makes an empty `ContactRequest` and throws at once. The JSON it would send has a fixed `id` of 0 and a null `email`. When a user is matched, `user.name` is set to null. `deviceContacts` is declared but nothing fills it here.

The root cause is that the data models carry nothing. `Contact` has only `email` and `phone`, and `ContactRequest` has no fields at all. Neither the people response nor a pending contact gives anything to copy along. So I give `Contact` a `fullName` and an `Integer id` (1-based position in the device contacts), and `ContactRequest` an `id` and an `email`. Their `toString` methods should print the real values.

For the fetch, I could try to read the connections out of the wrapper's `ListRequest`, but it isn't clear those wrappers expose a readable response. The standard Google client types do: `GoogleAuthorizationCodeTokenRequest`, `GoogleCredential`, `NetHttpTransport`, `GsonFactory` and `PeopleService`. They return a typed `ListConnectionsResponse` with `getConnections()` and `Person` accessors. I switch to those and take the code from `getServerAuthCode()`, with an empty redirect URI. I also build the credential and service through their builders instead of calling constructors. The People API wants a field mask, so I ask `list("people/me")` for names, e-mail addresses and phone numbers only.

Edge cases matter in the mapping. `getConnections()` can be null when the account has no contacts. Any person can lack names, e-mails or phones. Each of these gets a null check, and from each list I take the first entry only. A contact without an e-mail keeps the empty-string default from `Contact`, and a contact without a name keeps a null `fullName`. The id is `contacts.size() + 1` when the contact is made, so numbering follows response order. The task then stores the list in `elteLorResponse.data`, sets status to 1 and returns it. I still need to check that this status reaches the post-execute branch that adds the data to the pending list.

Other parts have to move too. The post-execute branch that fills `pendingContacts` should also fill `deviceContacts`. Both get cleared at the same point, so a second sync does not stack duplicates. In the lookup loop I must read the contact at `i` before `pendingContacts.remove(i)`, then copy its id and e-mail into the request and add it to `requests`. The JSON builder then writes `request.id` and `request.email` in place of the fixed values. Where a match becomes a `User`, the name comes from `contact.fullName`. The id is also how a server reply maps back to a row in `deviceContacts`, which is why it is a 1-based position.

Tests should check how a `Person` maps to a `Contact`. With all fields present, name, e-mail and phone come from the first entries. With missing names, e-mails or phones nothing throws, and a null connections list gives an empty result. Ids should run 1, 2, 3 in order. A test should also confirm that the lookup JSON carries each contact's id and e-mail. Last, both `toString` methods should show the new fields, and `Contact` equality should still depend only on email and phone.